The personal information screen does not build against the project's shared code. It calls the click-debouncing helper through an unclear name (`f_2.b`) instead of the utility library's real API. It reads the user's authentication status and declares its page config in a form that probably no longer matches how `DataManager` and `BaseActivity` expose them. The screen should compile and behave as before: status 1 shows "certified", anything else shows "not certified", and the delivery-auth and service-community rows still respond to single, debounced taps. The neighbouring settings and feedback screens need the same treatment.

Today `PersonalInfoActivity` registers two rows through `f_2.b`. What that name points to is unclear, and nothing about it says "debounced click". The blankj utility library offers `ClickUtils.applySingleDebouncing` for exactly this, taking a view and a listener. It also reads `DataManager.userAuthStatus` as a property and overrides `config` as a `val` with a getter. If `BaseActivity` probably declares the config as a `getConfig()` function, a property override will not override it. Likewise, if `DataManager` exposes the status through a `getUserAuthStatus()` function, the property-style read probably does not resolve. Either mismatch stops the file from building.

My plan is to call the library and base classes by their declared names rather than add wrappers or aliases that keep the unclear names alive. The intended behaviour is unchanged:
- The same `ClickUtils.applySingleDebouncing` call goes on `layout_delivery_auth` and `layout_service_community`, with the activity itself as the listener, so `onClick`'s `when(v)` matching against `findViewById` results keeps working.
- The status check stays an exact comparison with 1. Unset or any other value falls to the not-authenticated branch, both in `refreshCertifiedState` and when routing to `/mine/certificationInfo`.
- The config becomes an `override fun getConfig()` that still builds the `PageConfig` with `activity_personal_info` and the personal-information title string.

The same kind of fix is needed in the settings, feedback and feedback-success activities: `ARouter`, `AppUtils`, `Transferee`, `getUserAvatar()` and the `app.extensions` imports. Other callers of these helpers across the project still need a look.

A test should pin down three things. The certified text appears only for status 1. A tap on the delivery-auth row routes to certification info when certified and to the other branch otherwise. The page config keeps its layout and title.